The Koin definition classes for our view models, such as the one that builds GuideListViewModel, are file-private. Other files in the same module, for example module setup or tests, cannot refer to them. They should be usable anywhere in their module while staying hidden from other modules.

Right now GuideListViewModelDefinition is a private top-level class implementing Function2 over Scope and DefinitionParameters. It returns a fresh GuideListViewModel with no arguments and ignores both inputs. Because it is private, only its own file can see it. That rules out wiring it into a module definition or testing it from anywhere else. The same holds for the sibling definitions: GuideDetail, AboutApp, BuildingInfo, InviteGuest, ForumWidget, RetailerDetail, RetailerList, ElevatorEdit, ElevatorList, AmenitiesFilter and PublicTransport.

I'm choosing internal, not public. It gives module-wide reach without adding these classes to another module's API. I'm leaving the invoke bodies alone, so behaviour does not change. The definitions that cast a Bundle at index 0 still throw on null or a wrong type. The same change goes into every sibling, and other definition files probably need it too. A test in the same module should construct GuideListViewModelDefinition, invoke it with any Scope and parameters, and check that it returns a new GuideListViewModel on each call.